The share-word request in TemplateShareHelper goes through a request builder and service factory from a utils package. Other call sites reach the same kind of helpers through several different packages. Network calls should all share one networking module, so signing, body building and service creation behave the same everywhere and can be maintained in one place.

At the moment TemplateShareHelper builds the getShareWord body with PostParamsBuilder.build and gets its API with ServiceFactory.create. Both come from com.utils.net.request. Other modules have their own copies under other package names: ApiFactory with RequestSigner in one, RequestParams in another. That spread is the real problem. Each copy can drift in how it signs or encodes the payload. The consolidated network package offers RequestBodyBuilder.build with the same (path, JSONObject) shape, and a ServiceFactory.create that still takes the API class and path. So here the fix is only the two imports and the builder name. Keeping the old utils classes as thin wrappers would just keep the duplication alive.

The retryWhen chain and applyRetryTimeout stay as they are. startMillis is still captured once, so every retry shares the same 10 s budget. The catch still turns build failures into Observable.error. The path string must match for both factory and builder. A test should check that the request body for "/api/rest/tc/getShareWord" matches what the old builder produced. It should also check that retries still stop once the window has passed.